In Robolectric tests, screens opened by following a started activity never get a layout pass. Work that a device runs after layout therefore behaves differently from a real phone, most visibly spinner selection callbacks. The KYC upload flow needs to be testable as it runs on a device.

Right now `follow` builds the expected activity with `Robolectric.buildActivity(...).setup()` and registers it with `asVisualContext`. Nothing measures or lays out the decor view afterwards. On a device, a frame's layout pass runs before the screen's posted work. The KYC test needs spinners to behave as they do on a device, where `setSelection` only notifies the listener once the spinner lays out. Without a real layout pass, `onItemSelected` for `spProofType` and `countryList` never fires. If it fires without a child view, the view argument is null, so those listener signatures in `KYCDetailsActivity` have to accept `View?`.

I'll add a public `layOut(activity)` helper. It measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. `follow` will call it after `asVisualContext`, and tests can call it again after changing spinner selections, followed by `waitUntil { true }` to drain posted work. I prefer a real measure/layout over faking listener calls, because it keeps the screen code honest. The KYC test should pin down that the entered proof number and the photo file are uploaded and that the upload reaches pending status.